In DepositAmountActivity, workerRechargeFail refers to the recharge-failed error code through its full package path inline. That is inconsistent with how the file's other dependencies are referenced and makes the condition harder to read. Tidy it without changing behaviour.

Right now workerRechargeFail compares the incoming code against com.talvaro.saas.customer.net.ErrorCode.RECHARGE_FAILED, written out in full. Every other class the activity uses, such as the presenter, ILog and MoneyValueFilter, comes in through an import at the top of the file. So this one inline path stands out and lengthens a condition that is already doing two checks. The fix is to import ErrorCode alongside the other customer-package imports and use the simple name in the condition. I'm not wrapping it in a local constant or a helper, because the shared ErrorCode class is the right source, and duplicating the value would let it drift.

Behaviour has to stay exactly the same. A failure whose code equals RECHARGE_FAILED and whose msg is non-empty still clears orderNo and opens RechargeFailedActivity with msg as the phoneNo extra. Any other failure just shows the message. Before importing, I should check that nothing else in the file already uses the name ErrorCode, so the import doesn't clash. No other files need to change.